The null-check and equality helpers are reached through a class with an unclear name, Yd2, in Result2 and many other files. Other files reach the same kind of helper through different names. Readers can't tell what these calls do. Every call site should use one consistently named helper, Intrinsics, so the codebase reads uniformly and stays maintainable.

In Result2 today, equals and equalsImpl0 compare values through Yd2.g. The Failure constructor and the companion's failure method call Yd2.p(exception, "exception") before storing or wrapping the throwable, and Failure.equals compares through Yd2.g. Since these are the same parameter-check and equality helpers used elsewhere, I will retarget them to Intrinsics and keep the short method names g and p. That keeps each call site's meaning intact: g is still the null-tolerant equality check, and p is still the parameter non-null assertion with the same message string. Other files currently reach the checks through NullChecks under several method names, and they are moving to Intrinsics.checkNotNullParameter. So this file is one piece of a wider consolidation, not a one-off rename.

Intrinsics must expose g and p with the same signatures as Yd2, and I still need to check that Result2 imports or resolves it. Behaviour should not change. A test should pin that Result2 and Failure equality still holds for equal and unequal values. It should also pin that constructing Failure with null still throws with "exception" in the message.